In the payment dialog, a user can pick a coupon while a voucher is already applied, and both discounts end up on the order. Only one discount should apply at a time: choosing a coupon should replace the voucher, and the on-screen amounts should reflect that.

When the coupon dialog's callback fires, PayDialogFragment stores the chosen CouponEntity in selectCouponEntity. It then computes couponAmount in cents from the rule, using getMoney_cut_lower for "full_coupon" types and getMoney otherwise, and recalculates the displayed amounts. Nothing in that path touches isUseCoupon, which I read as the flag for the voucher being applied. If the voucher was on, it stays on, and both discounts stack. The fix is to clear isUseCoupon in the same callback where selectCouponEntity is set, so the recalculation that follows sees only the coupon.

Resetting the flag alone may not be enough. The voucher toggle or its display probably needs refreshing so the UI doesn't still show it checked. The reverse path also needs a look: when the voucher is switched on, selectCouponEntity and couponAmount should probably be cleared. A test should select a coupon with the voucher active and check that only the coupon discount reaches the payable amount and the order.